The touch handling in ZenleRoSelectPayMoneyView switches on raw numbers (a 0xFF mask, then cases 0, 1 and 2), so a reader has to know MotionEvent's encoding to follow the drag logic. Make it read in terms of the named motion event actions, with behaviour unchanged.

Today the handler masks getAction() with 0xFF and branches on 0, 1 and 2. That means it requests that the parent not intercept and starts tracking on press, releases interception and settles touchState on lift, and keeps tracking while touchState is 0 during moves. The literals match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so swapping the names in is a pure readability change. Pointer-down, pointer-up and cancel codes still fall through to no case, as they do now. I keep the switch instead of moving to getActionMasked(), so the structure stays identical.

The same literal style shows up in ZenleRoSlideView and ZenleRoImageViewTouchBase. I give them the same treatment, including the pointer-index mask and shift, so the touch code reads the same everywhere. touchState still uses bare 0 and 2, and I leave those alone. A test only needs to confirm that down, move and up still drive trackTouch and touchState as before.